The share image generation in DoneUtils has two problems. It opens the raw title image resource to decode it and never closes the stream. And if saving either the effect or original share bitmap fails, the handler still receives 1001 as if sharing could go ahead, even though the file may be missing. A failed save should be reported as a failure, and the title stream should always be released.

In the long-share path, the code passes `activity.getResources().openRawResource(titleResId)` straight into `BitmapFactory.decodeStream` and never closes the stream, so each run leaks it. I'll keep the stream in a local, decode inside a try, and close it in a finally. I'll catch the IOException from `close()` and just log it, because a close failure shouldn't throw away a bitmap that already decoded. I'm not using try-with-resources because I'm not sure what the minimum API level is, and the explicit finally works either way. `mLongShareTopHeight` still comes from `titleBitmap.getHeight()`. If decoding returns null, that call can still fail, the same as it does now.

In the save path, both `FileUtils.saveBitmap` calls only print the exception, and then execution falls through to building the 1001 message. The comment there even says 1001 is still sent. Instead, each catch will send 1002 through `mHandler` and return right away, so we never go on to the second save or the success message. That comment gets updated to match. I still need to check that whatever handles `mHandler` treats 1002 as a failure, since this file gives no meaning for it. A test should force `saveBitmap` to throw for each of the two paths and check that exactly one 1002 arrives and no 1001. It should also check that a normal run still sends 1001.